In the swipe-refresh list, load-more and pull-to-refresh can overlap. Reaching the bottom while a page is already loading or a refresh is running starts another request. A slow load-more that finishes after a refresh then appends stale items onto the fresh first page. The list should never mix pages across a refresh or fetch the same page twice, and paging should stay consistent.

Right now the load-more coroutine only checks hasNorMore before setting moreLoading, bumping currentPage and calling loadMore. Nothing stops a second trigger while moreLoading or refreshing is already true, so currentPage can advance twice or race with the refresh resetting it to 1. Worse, when a refresh happens during an in-flight loadMore, the refresh replaces listFlow. Then the old loadMore returns and appends its page to the new list and also flips moreLoading and hasNorMore. The fix has two parts. First, I bail out early when moreLoading or refreshing is set. Second, I tag each load with a refresh generation counter that the refresh bumps. I could try cancelling the load-more Job instead, but loads are launched ad hoc on coroutineScope and nothing keeps a handle to them, so a counter is simpler.

The refresh should also clear moreLoading. The stale load will now return before resetting it, and without this the flag would stay stuck and block future loads. Tests should cover two cases. First, a load-more result that arrives after a refresh must not be appended, and must not change hasNorMore. Second, repeated bottom triggers while loading must issue a single request.